The reinforced iron boots tick procedure reads the entity from its dependency map into a local that nothing ever uses, and it imports Entity only for that. It compiles with warnings and confuses readers. It should do exactly the same thing with no dead code.

Right now ReinforcedIronArmorBootsTickEventProcedure checks that the "entity" dependency is present. If it is missing, it prints an error and returns. If it is present, it casts the value to Entity into a local and then does nothing with it. The only work the procedure really does is that check. So the local is dead, and the Entity import exists only to support it. I will drop both and keep the presence check and its error message, so a missing dependency is still reported the same way.

I could have given the procedure something to do with the entity, but that would change behaviour, and this is only cleanup. Callers still put "entity" in the map. The armor item's onArmorTick gets the same treatment for its unused x/y/z locals. To check it, the project should still compile, and ticking the boots should still produce no output when the entity is present and print the error when it is absent.